The dialog code in the profile screen calls `DialogFactory.Builder` through one-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell from the call site whether a call sets a title, content, a custom view, a button label or builds the dialog. We want these call sites to read in terms of what each builder step does. Behaviour must not change.

In `PersonalProfileActivity`, two dialogs are built with overloaded single-letter builder calls. The follow-and-send-message dialog uses `b(layout, false)` then `d()`. The unfollow dialog uses `a(titleRes)`, `b(html)`, `e(cancel)`, `d(unfollowBtn)`, an `a(SingleButtonCallback)` and a final `d()`. The same letter means different things depending on its argument. `a` can set a title, a cancelable flag or a positive callback. `d` can set a positive label or build the dialog. The multi-host call sites already use `customView`, which suggests the builder exposes readable names, so I am switching each call to its meaningful one: `customView`, `build`, `title`, `content`, `negativeText`, `positiveText` and `onPositive`.

I am not wrapping these calls in local helpers. The named builder methods already exist, and helpers would add a layer without making anything clearer. The risk is mapping a letter to the wrong name. The main cases are `e` becoming `negativeText` and `d(res)` becoming `positiveText`. If I swap them, the cancel and unfollow labels swap and the unfollow action lands on the wrong button. I should also check that `b(layout, false)` really corresponds to `customView(layout, false)`. Otherwise `dialog.customView!!` would throw. The lucky-wheel and multi-host dialog helpers get the same rename in other files.

A test should open the unfollow dialog and assert three things: the title, the HTML content, and that the positive button reads the unfollow label and triggers the unfollow request and log. It should also show the follow dialog and confirm its custom view is present.